When a GetValidateOtpRequest is passed through a Parcel, for example between Android components, its UserID and AppSignature values are lost. The rebuilt request is missing data the OTP validation call needs. Both fields should survive parceling like the other fields do.

Right now writeToParcel writes seven strings in a fixed order, ending with cellIMEINo, cellMFRName and cellMODELNo, and the Parcel constructor reads them back by position. UserID and AppSignature are fields on the class but are never written, so any copy made from a Parcel has them unset (probably null). The javadoc already warns that the writer and reader must change together, so the fix is to write both values after cellMODELNo and read them back in the same order in the constructor. The comment also needs to say nine strings instead of seven.

I'm appending them at the end rather than slotting them in elsewhere, so the existing positions don't shift. A null value should be fine because writeString and readString handle null. A test should build a request with every field set, including UserID and AppSignature, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and check that all nine values match. It should also cover the case where both new fields are null.